The order list screen casts findViewById results to View for the three tab indicator fields. Those casts do nothing and clutter the code. Remove them so the screen matches the cleanup being done across the other activities, with no change in behavior.

In the view-binding block of OrderListActivity, allImg, waitPayImg and alreadyPayImg are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or infers the type on newer SDKs, so casting to View is an identity conversion. It adds noise and probably trips lint or IDE warnings about redundant casts. The neighbouring LinearLayout and TextView casts do narrow the type, so I leave them alone. Removing them is a separate question that depends on the compile SDK, and it falls outside this tidy-up.

The edit is purely syntactic and the compiled behavior is the same. The other activities get the same treatment: redundant casts and throwaway locals go away. No callers change. There is no meaningful behavior to test. It is enough that the screen still compiles and the three indicator views still bind.